The subscription history screen builds its confirmation dialogs with parameter names that no longer match the shared action dialog. This happens in the dialog that offers to turn auto-renewal back on and in the status dialog that shows an icon and a message. The dialog's named arguments and its icon-visibility setter have been consolidated across the app, so these calls need to move to the current parameter set. The dialogs should still show the same text, date, buttons and button backgrounds, and the screen should compile and behave as it does today.

Right now both dialog calls in HistorySubscriptionFragment pass `messages`, `revoke`, `negative` and `positive`, along with layout flags such as `isSingleRowNegative` and `textCenter`, and the renew dialog also passes `oneButton`. They then call `setVisibleIcon(...)`. The shared dialog has been reworked around one argument set: `content`, `time`, `negativeAction`, `positiveAction` and a `highPriority` flag. Icon visibility is now a property. ChangePasswordFragment is being moved to the same shape, with `message`, `negativeAction`, `positiveAction` and `highPriority`, so this screen has to follow or it will not compile.

The mapping is mostly direct. `messages` becomes `content`, `revoke` becomes `time`, and the negative and positive labels move to `negativeAction` and `positiveAction`. The old flags collapse into `highPriority = true` in both places. I am not mapping each one-off flag to its own new argument, because the dialog no longer takes them. One thing still needs a look: the renew dialog passed `oneButton = true` but also supplied a positive label. I should check that the reworked dialog still lays out both buttons as the rest of this dialog expects. The `isVisibleIcon` assignments keep the same true/false values. The background overrides and `onNegativeActionListener` stay as they are. The status dialog's positive label still comes from the variable named `nagative`, and its title and message stay null.

Separately, the sort comparator `HistorySubscriptionFragmentObserverDataInvokeLambdaInlinedSortByClosure1x5x1` is generic and its type argument is not inferred at the call site. I am giving it `<Any>` explicitly. The `size > 1` guard and the sort-in-place order are unchanged. A test should check that the renew dialog shows the end date with both button labels, that the status dialog shows or hides its icon as before, and that the list still arrives at the adapter in sorted order.